On the matching-friends screen, failures coming back from the server go unnoticed. When saving the current user or loading the matching people fails, no message appears and the progress bar can stay on screen. Sorting matches by distance also gives the wrong order because distances come out wrong. Users should see the error message when something fails, the spinner should go away, and nearest matches should appear first. Other friend screens need the same failure feedback.

The `SaveCallback` for `mCurrentUser.saveInBackground` has an empty `done`, so a failed save is silently dropped. Both `FindCallback`s ignore `e`. They go straight into cancelling `loadData` and working with `objects`, which are probably null or useless after a failure, and `progressBar` is never hidden on that path. I'll check `e` first in each callback. On failure I'll hide `progressBar`, pass `e.getMessage()` to `MainActivity.defaultInstance().showError`, and return. The save callback only needs the message, since no spinner belongs to it. I use the activity's shared `showError` rather than building another `AlertDialog` with `getActivity()`. The sibling fragments are moving to the same helper, and `getActivity()` can be null by the time a background callback fires.

The distance comparator calls `calculateDistance` with latitude first for both `myLocation` and each object. The helper's parameters expect longitude before latitude, so I'll swap each pair to longitude, latitude for both points. I'll confirm that order against the helper's body before relying on it. The wrong order produces nonsense distances and a wrong sort, and the surrounding try/catch hides nothing useful. A test should fix three known coordinates and assert that the nearer match sorts first. It should also assert that a failed query hides the progress bar and shows the server's message.